In HoldInfo, the getter that works out the alert price from the percentage field declares a local variable named costPrice. That local hides the class's own costPrice property inside its initializer, which is confusing to read and needs a comment to explain. The forced-sell price getter next to it also keeps a temporary variable it doesn't need. Please make both getters read plainly and name things clearly. Behaviour and output must stay exactly as they are.

Right now the alert-rate getter turns its percentage string into a fraction by dividing by 100 through BigDecimal. It then declares a local called costPrice whose initializer reads the property costPrice. Inside its own initializer the name still means the property, so the code works. But anyone reading it has to stop and think about scoping, and a comment is there only to explain that. The local then gets formatted into another temporary, costPriceStr, which is returned straight away. The forced-sell getter right below does the same work under clearer names, forceSellPriceValue, but it also ends in a temporary, forceSellPriceTip, that is returned at once.

I'll rename the local to alertPriceValue so it no longer shares a name with the property. That lets me drop the scoping note. The !! comment stays, because a mutable property still isn't smart-cast after the null check. In both getters I'll return the if-expression directly instead of going through a temporary. Renaming is better than working around the shadowing, for example by writing this.costPrice, because it also matches the naming of the sibling getter.

Results must not change. A null costPrice or a null rate still gives "--". Otherwise the value is still costPrice × (1 − rate), formatted with formatGrouped to 3 places using HALF_UP. A non-numeric field still throws. A test should pin the example from the comment: cost price 50 with "20" gives the formatted 40. It should also check the "--" cases for both getters.